The auto-play activity no longer lines up with the video view's current API. It still uses the old method names for hiding the danmu toggle and for entering and leaving full-screen mode. Those calls sit in three places: the start-of-playback handler, the orientation-change handling, and the article-page danmu setup. The activity needs to be brought in line with the video view's current API so that it compiles and behaves as before. Article videos must still show no danmu control, and rotation must still switch the player in and out of full screen.

Right now the activity calls setDanmuButtonVisible(false) on the video view from autoVideoPlayUtil in two places. One is onStartPlayListener when videoContentType is TYPE_ARTICLE. The other is the article branch that also disables danmu in the play config. The configuration-change handler also calls setFullScreenMode(false) on portrait and setFullScreenMode(true) on landscape, next to the window FLAG_FULLSCREEN changes. The video view class probably now exposes these operations as setDanmuSwitchVisible and setFullScreen, so the old calls no longer line up with it. The other calls on the view, such as setDanmuLayerVisible, setDanmuOn, setLandscapeMode, setCommentEntryVisible, createDanmu and refreshControlViews, keep their current names.

The smallest fix is to rename the calls at their existing sites and keep the same arguments and order. I considered adding compatibility wrappers in the view under the old names. That would leave two names for the same action, so I'd rather move the caller. I still need to confirm that setDanmuSwitchVisible hides the same control the old button method did. I also need to confirm that setFullScreen(boolean) has the same semantics as setFullScreenMode. In particular, it should not touch window flags itself, because the activity already adds and clears FLAG_FULLSCREEN around these calls. A search of the rest of the project for remaining uses of the old names is also worth doing.

A test should check two behaviours. For an article video, starting playback and rotating must leave the danmu switch hidden and danmu off. Rotating to landscape must put the view into full screen, and rotating back to portrait must take it out again.